The feedback API class builds every endpoint from a private helper called getDepositUrl, even though the base path it returns is the feedback endpoint and nothing in the class deals with deposits. Anyone reading the submit, page, type list, cancel, approve or food-safety calls is told these requests go to a deposit service, which is misleading and invites mistakes when the code is edited. The helper should be named after what it returns. Every request must keep hitting exactly the same paths with the same parameters as it does today.

Right now ApiFeedBack has one private static helper, getDepositUrl, which returns BaseRequestConst.HOST_NEW_SERVER plus "/mall4cloud_catering/c/app/information/feedback". Every public method builds its request from it. The submit call posts to the bare base, and the other calls append "/page", "/getFeedbackType", "/changeState", "/ifApprove" or "/getFoodSafety" and use ApiBase3 get or put. The only problem is the name. The string is the feedback base, and "Deposit" probably comes from code that was copied across. It matches nothing this class does.

I'm going to rename the helper to getFeedbackUrl and change each call site to use it. The returned string, the suffixes, the HTTP verbs and the parameter maps all stay as they are, so no request changes at all. I could inline the base into a constant field, or give each endpoint its own method. That would touch more than the naming problem needs, and it would make it harder to see that the URLs are unchanged. A plain rename keeps the single source of the base path and just corrects the name. The method is private, so no other class can call it and no code outside this file has to change. I will still run a quick search through the project for the old name, for example in reflection or comments, to be sure nothing refers to it.

Edge cases are almost nonexistent because the behaviour is identical. The one risk is missing a call site, and the compiler would catch that because getDepositUrl will no longer exist. If a test is added, it should check that each public method still hits the same full URL: the base with no suffix for the submit post, and base plus each suffix for the rest. That would need a stubbed ApiBase3 or a check on the request that gets captured.